The external bank synchronization fragment still builds its sync action with the old pending-action type, which no longer fits the action API the rest of the external-banks flow is moving to. The fragment should queue the same sync action, with the same code and provider id, through the current action type so that the screen builds and starts sync as before.

Right now the fragment imports tasks.PendingAction and passes PendingAction(8, manager, providerId) to manager.executor.executeWithoutShowingLoader. The comment says providerId is set on the view model before the action is queued. The related view models and navigator are being moved to other entry points at the same time (showErrorPage, openExternalSite, showFragmentInContainer), so this call site probably refers to a type that is going away or no longer matches what the executor accepts. I will construct an app.dataflow.ActionExecutor with the same three arguments and leave the call otherwise alone. I could keep a small adapter around the old type instead, but that would keep a second action type alive for a single caller.

Whether executeWithoutShowingLoader accepts the new type directly still needs a look. The edge case is providerId. TelreDorSyncViewModel passes it to the error screen, and its own comment says it stays null unless something assigned it. So I want the new type to accept a null id the way the old one did. A test should check that opening the fragment queues exactly one action with code 8 and the current providerId, and that no loader is shown.